The switch inside DispatchLambda has many branches that each resolve a ViewModelProvider.Factory, and their local names are misleading. In every branch the value returned by the owner's g() is stored in a variable called viewModelStore, though it is a factory, not a store. The lazy argument is also named differently in each branch (viewModelLazy2, viewModelLazy28, viewModelLazy16 and so on), so the near-identical branches are hard to compare by eye. I want clear, consistent local names across all branches so the dispatch is easier to read and review. Behaviour must not change.

Each of the factory-resolving cases in this dispatch method follows the same pattern, including the default branch. It casts the argument to kotlin.Lazy and takes its value as a ViewModelStoreOwner. If that owner is a k_2, it asks for g() and returns the result when it is non-null. Otherwise it casts target to a specific fragment type, such as AppCrashesFragment, FiltersFragment or PreferencesUIFragment, and returns that fragment's g(). The other cases, which return m_2.a, do something different, and I am leaving them alone.

The problem is naming. The variable declared as ViewModelProvider.Factory is called viewModelStore. That suggests a ViewModelStore, which is a different concept from the factory the branch actually returns. Anyone comparing this lambda to the usual factory-producer pattern would trip over that. The Lazy locals also carry numeric suffixes that vary from case to case and carry no meaning. They make otherwise identical branches look different and hide the real variation, which is only the fragment cast.

My plan is to rename the factory local to factory and every Lazy local to viewModelLazy. Each case already sits in its own braced block, and other locals such as owner, factoryOwner and fragment already reuse the same names across cases. So reusing viewModelLazy and factory in each block does not collide or shadow anything.

I considered merging these cases into one shared helper that takes the fallback as a parameter. The code suggests it, because the blocks are nearly copies. But that changes structure rather than names. It would also need a way to express the per-fragment g() fallback generically, and it widens the review. Here I only want clarity with zero behaviour risk, so a pure rename is the right scope. Consolidation can come later if it is wanted.

Edge cases are few, since nothing semantic moves. I need to apply the renames consistently within each block, both declarations and every use, including the getValue() call and the null check and return. Otherwise the code will not compile. I should make sure no branch keeps a stray viewModelStore or suffixed Lazy reference. I should also check that no case outside the edited ones relies on a suffixed name. The earlier case at the top of the switch already uses viewModelLazy for its Lazy, so after this change all branches match. The m_2.a cases between them stay untouched. No other file should need changes, because these are method locals.

For testing, compiling is the main check. Beyond that, a test can pin down what each case returns. When the lazy owner is a k_2 whose g() is non-null, that factory is returned. When g() is null, or the owner is not a k_2, the fragment's own g() is returned. If existing tests already cover these fragments' view-model creation, they should pass unchanged. That is the real assurance this was only a rename.